On the unanswered-greetings screen, opening the 管理 (manager) menu and then rotating the device does not bring the menu back correctly. After rotation, the screen should come back with the menu still open and all its items, such as 选择清除, still there.

ConversationManagerDialog is a BaseFragmentDialog, so probably a DialogFragment. Its only constructor requires a `datas: List<ActionBean>`. After a rotation the fragment manager rebuilds the fragment by reflection through a no-argument constructor. With no such constructor, rebuilding probably fails, or at best comes back without the action list. The list the screen passes in is presumably the manager actions from ConversationHelper.getMsgManagerActions(). I can give the parameter that call as its default value. Because this is Kotlin, a constructor whose every parameter has a default also gets a no-argument overload, which is exactly what recreation needs.

Another option is to pass the list through arguments as a Parcelable. That would force ActionBean to be parcelable, and it is more work than a dialog with one real use needs. One limit remains: callers that pass some other list still lose it on recreation. The `listener` field is also not restored, and that still needs a check. A Robolectric test should open the menu via ivTools, recreate the activity, find the ConversationManagerDialog in the fragment manager, and assert that 选择清除 is shown.